The home fragment imports the Kotlin standard library through short, opaque package names such as ab, lm, mm and yl, and calls its helpers through single-letter methods like LazyKt.c, Reflection.a and Intrinsics.c. Readers cannot tell that these are the ordinary Kotlin Lazy, Function1, Unit, Intrinsics and Reflection types. The code should refer to them by their real kotlin.* names and the usual method names. Behaviour must not change: lazy view-model owner resolution, view-model lookup and the first-tab null check should work exactly as they do now.

Right now HomeFragment2 builds a view-model store owner lazily by calling LazyKt.c with LazyThreadSafetyMode.NONE and a StoreOwnerGetter. It then passes Reflection.a(HomeViewModel.class) to FragmentViewModelLazyKt.b, along with three getters that share that lazy. During tab setup it calls Intrinsics.c(tab) before styling tab 0 as selected. All of these resolve to packages named ab, lm, mm and yl, which hide that they are plain Kotlin runtime classes. That slows review and makes it easy to misjudge what a call does, for example what the null check throws. The same naming problem appears in HomeFragment3, SquareFragment and RoomMessageFragment, and their references are being moved to kotlin.* too, so this file should match.

The fix is to point each import at its kotlin counterpart: kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The calls then become the real names: lazy, getOrCreateKotlinClass and checkNotNull. I am leaving FragmentViewModelLazyKt.b and the other non-Kotlin names such as ag, f0 and fg alone. Their real identities are less certain, and this work is limited to the standard library. Keeping the LazyThreadSafetyMode.NONE argument as it is matters. The comments depend on it: the owner is resolved once and is read only on the main thread.

The main risk is a wrong mapping, such as treating LazyKt.c as something other than the mode-taking lazy overload, or confusing checkNotNull with checkNotNullParameter. Other files use the same pairs, so the mapping should be consistent. After the change, a build should compile against the real stdlib. A quick test should check that the fragment resolves a HomeViewModel scoped to itself, and that tab 0 still comes up styled as selected.